The two spinner adapter classes in the helper package are spelled wrong: AlertDetailSpinnerAdpater and AlertCategorySpinnerAdpater. These names show up in every screen that fills the class, division or category dropdowns. That includes the photo album sender, the home screen's class/division dialog and the ACH sender. The misspelling makes the classes hard to search for and easy to mistype. I want the classes to be called AlertDetailSpinnerAdapter and AlertCategorySpinnerAdapter everywhere, with the dropdowns behaving exactly as they do today. This is a naming cleanup only.

Today the helper package holds two thin ArrayAdapter subclasses. AlertDetailSpinnerAdpater wraps an ArrayList of strings for class and division names. AlertCategorySpinnerAdpater wraps AlertGroupObject items for alert groups. In this activity, the class and division spinners are each backed by an AlertDetailSpinnerAdpater. That adapter is built from R.layout.spinner_item and the list that the alert-detail responses fill. The behaviour is fine, but the type names carry a transposed "pa" that reads as a typo wherever they appear.

The fix is a plain rename of both classes and their constructors, along with their source files. Every import, field type and `new` expression then has to follow. Here that means the import, the declaration of the two adapter fields, and the two places where the class and division adapters are built before being handed to spClass and spDivision. HomeActivity and SendACHActivity need the same edits. SendACHActivity is the one that also uses the category adapter. I should still search the whole project for any other reference, including XML or reflection, before I call it complete.

I am deliberately leaving the field names alone. alertClassListSpinnerAdpater, alertDivisionSpinnerAdpater, alertDetailSpinnerAdpater and alertCategorySpinnerAdpater all keep their current spelling. They are package-private fields in each activity and renaming them would widen the edit with no effect on callers. A one-shot IDE rename could also sweep them up, but keeping this to the types keeps the change small and reviewable. The field spelling can be tidied separately. Leaving the old class names behind as deprecated aliases also makes little sense, since nothing outside the app refers to these helpers.

Nothing about runtime behaviour should move. The constructors still pass context, resource and data straight to the ArrayAdapter super constructor. The spinner setup order, with listeners attached after adapters, is unchanged. The real check is that the project compiles with no leftover references to the old names. A quick manual pass over the three screens should show the class, division and category dropdowns populating and reacting to selection as before.